The reward composables, their restart holders and the muscle chart code still use the old Gender type for the user's sex. The rest of the code has moved to SexType. Callers should pass SexType everywhere, so that titles, reward lists and chart layouts agree on a single type and compile against it.

Right now drawRewardItem and drawRewardList in RewardComposables take a Gender parameter. RewardItemRestart and RewardListRestart hold Gender fields, and MuscleChartKt casts the value consumed from ChartLocals.genderLocal to Gender before passing it to ChartDefaults.layoutFor. The type these are being moved to is SexType. I'm changing the parameter and field types to SexType and keeping the name "gender", so that call sites and the restart lambdas keep working without renaming. A bridging overload or conversion that accepts both types would only hide the mismatch, so I'm not adding one.

The comment in drawRewardItem says gender is always compared and that gender.ordinal() feeds into the $changed bits. That logic should carry over unchanged as long as SexType is also an enum, but I still need to confirm that. genderLocal and layoutFor probably need to provide and accept SexType, and any remaining callers of the two composables need checking. A test should render a reward item and a reward list with each SexType value and check the muscle layout chosen for each.